When a new sound page starts while an earlier sound is still playing, the old media player is only reset, not released. It holds on to its native resources. Its completion callback can also clear the reference to the newer player. Each new sound should free the previous player completely, and a test in the media suite should prove the first player has ended.

Right now excutePlayMusic calls reset() on the stored mediaPlayer and then, on a background thread, assigns MediaPlayer.create(...) straight to the field before adding a completion listener and starting it. A reset player is never released, so every overlapping sound leaks one instance. The listener also sets mediaPlayer to null no matter which player finished, so a late completion from an old player can wipe out the reference to the current one. I want to call release() instead of reset(). On the thread, I'll work with a local player, publish it to the field, and in onCompletion null the field only when it still points at mp. Making the field volatile lets the UI thread see the value the worker thread wrote.

For the test, MediaTest's sound-page case can register a ShadowMediaPlayer create listener to collect every player built. After the second sound (m_2) plays, it can assert that the first collected player is in State.END, which is what release() leaves behind. reset() would leave it IDLE, so this pins the fix.